On the circle video list, load-more stays off after the first page loads, even when that page comes back full, so users cannot pull up to fetch more videos. A full page should allow load-more and a short page should end it.

Right now the refresh layout starts with load-more disabled through setEnableLoadmore(false). After a page succeeds, getVideoList only toggles setEnableAutoLoadmore, and only when userid is null, based on whether fewer than 10 rows came back. Auto load-more is a separate flag from load-more itself, so it changes nothing while load-more as a whole is still off. The pull-up gesture therefore never turns on and nothing past the first page can be loaded. The fix is to flip setEnableLoadmore with the same check: on when the list has 10 or more rows, off when it has fewer. Enabling load-more once at setup instead would be wrong, because a short page must still turn it off. I also need to reword both comments so they talk about load-more rather than auto load-more.

For edge cases, a page with exactly 10 rows keeps load-more on. With a non-null userid nothing changes, so load-more stays off, and that path probably deserves a separate look. A test should check that a full first page enables load-more and that a short later page disables it.